Activity request codes are written as bare numbers such as 1123403 and 1123401, and the same values are repeated across many screens. That makes it hard to see which flow a code belongs to, and easy for a launch site and its result check to drift apart. Each code should have a readable name taken from a single shared place.

In SnsLoginHelper, the result handler first checks whether requestCode is 1123403 or 1123401. Only then does it route to UIHelper.openSnsFriend or UIHelper.openSnsPost, and it repeats the same literals in a second switch. A comment exists only to explain what the numbers mean. Other screens do the same with 1123777, 1123888, 1124005 and others. Nothing ties a startActivityForResult call to its onActivityResult check except typing the same digits twice.

I'll give each code a named constant on UIHelper, since it already holds the SNS and image helpers that these flows call. The constants need to be compile-time int constants so they still work as case labels. Their values must stay exactly the same, so any caller still passing raw numbers behaves as before. Here I replace both switches and reword the comment so it no longer cites the numbers. The other screens, for district, member settings, image pickers, publisher policy and the error screen, change the same way. A simple test can pin each constant to its old value and check that friend and post results still open the right screen.